The coupon list's load-more collector still matches on the old in-house result types. The use case now returns kotlin-result's `Ok`/`Err`, and the project is moving every caller to that library. Paging should keep working, and a failed page should be retried rather than skipped.

Right now `LoadMoreCouponsCollector` folds the coupon fetch, then switches on `result.Success` and `result.Failure`. On success it bumps `viewModel.currentPage` and emits `Result2.Content(fold.value)`. On failure it emits `Result2.Error(fold.error)` and leaves the page counter alone, so the next load asks for the same page again. The use case's return type is moving to michaelbull's `Result`. Once that happens, the `when` is no longer exhaustive over the old types and the file stops compiling. The rest of the codebase is making the same switch in its collectors, data sources and view models.

The fix is narrow. I swap the imports to `com.github.michaelbull.result.Ok` and `Err` and rename the two branches. `Ok` exposes `value` and `Err` exposes `error`, so the bodies stay as they are. I am not going to restructure this around the library's `fold` or `mapBoth` helpers. Keeping the `when` makes it easy to see the page increment that happens only on success.

I still need to check that whatever produces `fold` really returns the new type. A test should check three things: `Ok` advances `currentPage` by one and emits Content, `Err` emits Error, and after an `Err` the counter is unchanged.